The flight search form view model is harder to read than it should be because of confusing local names. In the flight class handler, the state is copied into a pointless alias. In the passengers handler, the outer lambda parameter has the same name as an inner one. In the airport swap, the saved value is called the "new" departure when it is really the old one. Please clean up the naming without changing any behaviour.

In the flight class handler, `state` is already smart-cast to `SearchCriteriaFormState` by the `is` check, yet it gets copied into a local `criteria` before `reduce`. The alias adds nothing, so I'll use `state` directly in the copy. I'll still check that the smart cast holds inside the `reduce` lambda. It should, because the checked `state` appears to be a captured local or stable value, just as the swap handler does with `val state = state`.

In `applyPassengersSearchCriteria`, the outer `?.let { criteria -> }` holds the form state, and a nested `.let { criteria -> }` holds the unvalidated criteria. The inner name shadows the outer one, which makes it easy to misread which one is used later. Renaming the outer parameter to `formState` removes the shadowing and describes what it holds. The inner `criteria` can stay.

In the swap handler, `newAirportDeparture` holds the old departure before it becomes the arrival, so `previousDepartureAirport` is the honest name. Every change here is a rename or an inlined alias, so there is no new edge case. Existing view-model tests for flight class selection, applying passengers and swapping airports should keep passing unchanged. A swap test should confirm departure and arrival really trade places.